The string helpers in class c, used across the search screens, have single-letter names (a, b, c). Call sites such as the tag-add listener can't be read without opening the helper class. The helpers should get descriptive names so each call site says what it does, with behaviour left exactly as it is.

In TagAddClickListener, a tag is added only if c.a(tag, list) passes. The check is against searchWordTags in brand mode and against searchTags otherwise. From the surrounding comment, a tag that fails the check changes nothing and triggers no reload, so c.a is the "is this word not already present" check. Elsewhere, c.b joins a list with a separator (" ", "+", ":+"), and c.c splits a query into the tag list. The letter names hide all of this. I'm renaming them to isNewWord, join and splitWords. I'm renaming the helpers themselves rather than adding wrapper methods on top, so there is only one name for each.

Every caller has to move together. That means this listener plus SearchResultTask, SearchKeywordTask, SearchButtonClickListener, StreetSearchTouchListener, SearchToggleClickListener and SearchLenovoClickListener, including the comment that mentions c.b. Any further references still need a search. Behaviour must not change. A test should pin down that a duplicate tag is still rejected in both modes, with no reload, and that join output is unchanged.